The dialog code that places the muted icon picks its horizontal alignment through an `Alignment.Companion` accessor whose name says nothing about its purpose. It should read as the standard Compose end alignment, matching the other layout files, without moving the icon.

Right now the icon's modifier comes from passing the caller's `modifier` to `ail.RemoteActionCompatParcelizer`. It is given an alignment from `Alignment.Companion.MediaBrowserCompatSearchResultReceiver()`, with `false` and `2` as the other arguments, and the result goes to `bwx.read` as `align`. That accessor name is unclear. `PasswordFieldContent` passes the same accessor as the horizontal alignment of its column's measure policy, so it is very probably `End`. I'll use `Alignment.Companion.getEnd()` here as well, so both places resolve to the same named alignment.

I won't wrap it in a local helper or add a comment explaining the odd name. The standard accessor already says what it means. I'll check that `getEnd()` returns the horizontal alignment type this call expects. The other arguments, the `mutedColor` and flag values passed to `bwx.read`, and the no-modifier `else` branch all stay as they are.

The same naming cleanup is under way for `ComposeUiNode.Companion` setters and other alignments in `LearnMoreContentKt`, `PasswordFieldContent` and `VaultEntriesCountContent`, so the two files that share this accessor need to stay in step. A layout or screenshot test should confirm the icon still sits at the end edge of its container when a modifier is supplied.